When a checklist save on the soft log book cannot be sent, for example because the signed-in user's id cannot be found, the app still shows "Synchronization is Successfull." Users then believe their entries were sent when they were not. A failed save should instead show a failure warning and leave them on the checklist so they can save again.

Right now the save task in `SoftLogBook` loops over the checked items and, for each one, starts a caller thread for `LocationChecklist_Save`. It then waits for `LocInsert_Result` to move off "START". Any exception in that block is only logged, and the loop goes on to the next item. At the end the field is cleared, and `onPostExecute` always shows the success dialog without looking at anything. Each wait loop also spins for as long as the field stays "START", so a caller thread that dies without writing a reply would leave the wait hanging. `GetOnlineStatus` has the same wait.

The simplest signal is already there. If the loop returns from the catch, `LocInsert_Result` is left at "START", because the field is only cleared to "" once every item has been sent. `onPostExecute` can treat "" as success and anything else as failure, and show the existing `AlertDailogValidation` warning "Synchronization Failed, Please Try Again". That dialog only closes itself, so the user stays on the checklist. I will also stop both wait loops once their thread is no longer alive, so they cannot hang. The test should log in, scan a location, and tick an item. It then deletes the login row so the user id lookup probably throws, saves, confirms the dialog, and asserts on the failure text.